The test harness that starts the app from a link does not behave like a phone. It can pick an activity that the manifest does not export. For an activity alias, it tries to load the alias name as a class. It also cannot find an empty input field by the hint it shows. I want links to reach only exported activities, aliases to start their target activity, and fields to be findable by their hint, so I can script typing into forms after a link opens.

Right now launch() takes the single answer from resolveActivity for an intent with no component and loads ai.name as the class. On a device, an outside link can only land on an exported activity. The current code may choose a non-exported one. When the match is an activity-alias, ai.name is the alias, and Class.forName on it will probably fail. So I walk queryIntentActivities and keep the first exported match. If nothing exported answers, I print the existing "no activity of the manifest answers" message and return null. I load targetActivity when it is set and otherwise fall back to name. I still set the intent's class name to ai.name, so the intent keeps the component the link resolved to.

find() matches only a TextView's trimmed visible text. An empty EditText shows only its hint, so a caller asking for "hint=…" has nothing to match. I also accept an exact match on getHint(). The StartApp side moves its tap loop into a helper and adds start.after for taps after start.then. A test should pin down three things: a non-exported match is skipped, an alias launches its target class, and an empty field is found by its hint.